The WordResult activity, like the file-chooser code in ListenAdd and WordEdit, carries leftover noise. It uses throwaway variable names such as f, fp and bm, unboxes the Boolean result of its load task by hand, and wraps a single format argument in an explicit Object array when building the result-count title. None of this changes behaviour, but it makes the code harder to read and draws compiler and lint warnings. The code should read cleanly with descriptive names and idiomatic Java, and it should behave exactly as it does now.

In WordResult the gallery click handler reads the item at the clicked position into a variable named f and passes it to showPhoto. Clicks are ignored while adapter.hasNoBitmaps() is true. The background loader walks photoPaths, decodes each file with BitmapHelper.decodeSampledFile at AppMain.buttonWidth by AppMain.buttonHeight, and stores the result in bitmaps under its path. Here the path is named fp and the bitmap bm. onPostExecute calls result.booleanValue() before deciding whether to show the "Load Word Error!" toast and finish. The title is built with getQuantityString(R.plurals.search_results, count, new Object[] { count }).

This work is purely cosmetic, so my rule is that no semantics may shift. I rename to photoPath and bitmap, and because the two scopes do not overlap the name photoPath can be reused in both. Because getQuantityString takes varargs, passing count directly autoboxes it into the same one-element array, so the formatted string stays identical. Writing !result lets the compiler unbox the Boolean. A null result would throw in both the old and the new form, so null handling does not change. I keep the comments that explain the duplicate-path behaviour and the close-on-failure behaviour, because they describe intent that is still true.

In ListenAdd and WordEdit the same cleanup means dropping redundant toString() calls on Strings and redundant File casts, renaming ex1, textEntryView, file2 and fileList1, parameterising the raw ArrayAdapter, and removing the @SuppressWarnings("unchecked") it needed. There is no new logic to test, so a quick check is enough: the search title shows the right count, a photo tap opens that photo, and a load failure still shows the toast and finishes.